The game screen and the rest of the app call the Google Mobile Ads interstitial API through cryptic names: types such as `d_2` and `com.google.android.gms.ads.i`, and one-letter methods like `a()` and `b()`. Several of these share the name `a` but do unrelated things. Reading or changing any ad logic means guessing which call loads, shows or checks an ad. The code should use the SDK's documented public names (`InterstitialAd`, `AdRequest`, `AdListener` and their standard methods) everywhere, including listeners, tasks, comments and tests. The app's ad behaviour must stay exactly as it is.

In `juego`, the field `interstitialAd` is typed as `com.google.android.gms.ads.i`. The request is built with `d_2.a_2()`, then `.b(...)` for the test device and `.a()` to finish it. The overloaded `a` does four jobs on the interstitial: it takes the ad unit id string, takes the listener, takes the request to start loading, and, with no arguments, answers whether an ad is ready. `b()` shows the ad, and it is called from several URL branches ("termino" and others) and from the post-spin check in `onCreate`. The behaviour is fine, but nothing in the names says any of this. Some of the hints are comments that themselves repeat the letters.

I'll map every call by its argument and its role, not by its name. The string `a(...)` becomes `setAdUnitId`, the listener `a(...)` becomes `setAdListener`, the request `a(...)` becomes `loadAd`, and the no-arg `a()` becomes `isLoaded`. `b()` becomes `show()`. On the builder, `b(...)` becomes `addTestDevice` and `a()` becomes `build`. The listener classes extend `a_2` and override `a()`, and the comments say each such call issues a fresh request. That makes it the close callback, so they extend `AdListener` and override `onAdClosed()`.

I could add thin wrapper methods with readable names over the existing calls. That would leave two vocabularies side by side and still depend on names nobody can read, so a straight rename to the SDK's own API is cleaner.

The edge cases are about keeping the control flow identical, not adding to it. In `onCreate`, the show still happens only if `isLoaded()` is already true right after `requestAd()`. The "termino" branch still posts `ReplayTask` with the 1200 ms delay after showing. I'll rewrite the comments that mention `a()` and `b()` so they name the new methods, since stale comments would bring the confusion back.

Other code has to move in step, or it won't compile once the field type changes. That covers `MainActivity` (same field, `requestAd` and setup), `JuegoAdListener` and `MainAdListener`, and the runnables `AdShowTask`, `TimeUpTask`, `ReloadTask` and `UndoAdTask`, which all call show on `urlClient.game.interstitialAd`. The test classes also call `a()` and `b()` directly. Other files probably touch the same field too and still need a look.

The existing tests should pin down that nothing behavioural moved. `MainActivityTest.closedAdHasANewOneRequested` should still see `isLoaded()` true, one "Ads" log entry after `show()`, and `isLoaded()` true again after the close triggers a new request. `JuegoTest` should still count one ad shown after the spin, with `isLoaded()` true and the game page loading on schedule. If any of these fail after the rename, some overload was mapped to the wrong method.